Several RecyclerView adapters, including the customer trade list adapter, refer to view ids through R.ViewId. That does not appear to match how the project's generated resource class exposes view ids, so these adapters probably fail to compile and the screens using them cannot be built. The adapters should find their views through the normal resource ids so that the module builds again. Behaviour must stay the same: rows bind their text fields, the load-more footer finds its spinner, and the end-of-list notice stays hidden below 5 items and shows from 5 on.

In this adapter every view lookup goes through R.ViewId: the @BindView annotations on DataHolder's fields (tvTime, tvType, tvSaleMoney, tvDiscount, tvBaseMoney, and llContent bound as llBg), the findViewById calls for footer_loading and goods_recover_sorry, and the case labels in the switch on itemView.getId() that select foot_view_layout, goods_bottom or llContent. The view id nested class that Android generates in R is called id, so R.ViewId probably does not resolve. Nothing in the logic is broken; only the name the references go through is wrong.

The fix is to point every such reference at R.id. I considered whether the switch or ButterKnife push toward something else. Both the case labels and the @BindView values must be compile-time constants. In an application module R.id fields are final, so the switch and the annotations compile as written. In a library module they would not, and I would have to rewrite the switch as an if/else chain and move the annotations to R2. I still need to check which kind of module this is. The code is already built around a switch and plain @BindView, which suggests an app module, so I keep that structure and change only the class name.

The same mistake shows up in InventoryRKListAdapter, MyPayMentRecordsAdapter2, InventoryExceeAdapter and probably other adapters. The same substitution goes in all of them, or the build still fails. Each adapter has the same NOMORE footer check. It looks goods_recover_sorry up again on holder.itemView and guards for null, because the footer root may not be goods_bottom, and in that case the holder field stays unset. That null guard and the 5-item threshold stay exactly as they are.

A test should first show that the module compiles. After that it should check behaviour. A row whose root id is llContent should get its TextViews bound. A footer rooted at foot_view_layout should get a non-null lodding. In the NOMORE state, goods_recover_sorry should be GONE with 4 items and VISIBLE with 5.